When several requests run on different threads, a response can be parsed from the wrong body. The reader pulls each part of a response (transport flags, header, result) from a single shared static stream, and another request can replace that stream partway through. Each response needs to be read entirely from its own body, so concurrent requests stop receiving each other's result codes and data.

Right now ResponseReader reads readTransportHeader, readResponseHeader and readResult each straight from the static ResponseStream.input. TcpRequest assigns that static field a fresh DataInputStream over its buffer and then calls readTransportHeader. The header and result are read later, though. If another thread's request reassigns ResponseStream.input in the meantime, this reader goes on with someone else's bytes. It may then get a wrong resultCode or a ParseException on the count check.

My fix is to have readTransportHeader capture the current ResponseStream.input into a private field on the reader. The later reads then use that field instead of the global. TcpRequest also has to hold a lock on ResponseStream.class from the assignment through readTransportHeader, so no other thread can swap the stream before the reader grabs it. Removing the static entirely would be cleaner, but other code probably depends on it and still needs a look. The capture is the smallest change that stays correct. Because of this ordering, readResponseHeader and readResult now require readTransportHeader to have run first, otherwise input is null. The class comment should say so. A test should run two requests with different bodies interleaved and check that each reader returns its own resultCode and result.